Four test classes (FilterAndTopicsTest, StorageTest, SettingsScreenTest, QuizScreensTest) each repeat the same reflection block in their @Before to drop the static AppDatabase instance and restart QuizApp. I want that logic shared in one place, so a change to how the database is reset only needs to be made once.

Today each @Before reads the private static "instance" field of AppDatabase through reflection and makes it accessible. It closes the database if one exists, sets the field to null and calls QuizApp.instance.onCreate() so the app starts again on a new database. The four copies match exactly. A rename of that field, or a change in how the app starts, would mean editing all of them and could leave one behind. I'll move the body into a top-level function in the app package, in the helper file that already holds Activity.click. The tests already import helpers like click and until from there, so they can import this one the same way. A JUnit rule or a base class would also work, but QuizScreensTest does extra setup after the reset: it calls ServiceLocator.selectDataSource. A plain function keeps that ordering easy.

Each test's @Before then calls the helper. Its unused AppDatabase import goes, and the helper file imports AppDatabase and QuizApp instead. StorageTest still imports AppDatabase for other uses, so I leave that import alone. Its comment about the static field now also goes on the helper. The behaviour stays the same, and the existing tests should all still pass. A passing run would be what pins it down.